The WeChat entry activity has a few naming and style inconsistencies that make it harder to read. The share parameter is spelled `Extinfo` with a capital E, unlike the Java convention and unlike the SDK's own `extInfo` field it feeds. The extracted app-extend object has the vague name `obj`, and the pay-result dialog wraps an int in `String.valueOf` inside a string concatenation for no reason. I want this cleaned up so the names match the data they carry, with no change in sharing, routing or payment behaviour.

Right now `share` takes its last argument as `Extinfo` and passes it straight to `sp.setExtInfo`. On the receiving side, the incoming media object is cast to `WXAppExtendObject` and stored in `obj`. Its `extInfo` is parsed with Gson into `HttpStruct.ShareInfo` when it is non-empty. The two ends of that round trip carry the same string under different spellings, and the Javadoc uses the odd capitalised form too. That makes the contract ("extInfo must be ShareInfo JSON") harder to follow than it should be.

I'll rename the parameter to `extInfo`, matching the SDK field, and update the Javadoc sentence so it names the value consistently. I'll rename the local to `appExtend`, which says what it holds, and use that name at every reference in the null and empty check and the Gson call. All of this is local: a Java parameter name is not part of the method signature, so callers of `share` need no changes. The local variable is private to the method. The cast, the `instanceof` guard, the `TextUtils.isEmpty` test and the else branch keep their logic. In the pay-result case I'll drop `String.valueOf` around `baseResp.errCode`. Concatenating an int onto a String gives the same text, so the dialog message is unchanged.

There is no behavioural edge case to guard, since each change preserves semantics exactly. The redundant `appExtend != null` check after the `instanceof` stays as it is; removing it is outside this cleanup. A test, if any exists for this path, should keep asserting two things. A shared message whose extInfo is ShareInfo JSON routes with parsed info. The pay dialog text reads as errStr, then ";code=", then the numeric code.